Wallet statement rows built on ConstraintLayout have no shared way to show a track's title with its payee code beneath it. Each screen would have to repeat that pair of texts and their constraints, and could drift in style or in how missing data is handled. I want one reusable piece for these layouts that pins the title to the top-start of the parent and puts the payee code directly under it. It should use the same typography and colours as the existing monthly statement track item, and fall back sensibly when values are missing.

Today the title-and-subtitle styling lives only inside WalletMonthlyStatementTrackItemM3. There the secondary line uses bodySmall in md_theme_outline. Rows that lay out tracks inside a ConstraintLayout cannot reuse that, because their children need constrainAs against references the parent creates. So I am adding an internal extension on ConstraintLayoutScope. The caller creates titleRef and payeeCodeRef and passes them in, which keeps the references under the parent's control so sibling elements can link to them.

The title links to parent.top and parent.start, and the payee code links its top to titleRef.bottom and its start to parent.start. The title uses bodyMedium in md_theme_onSurface, is limited to a single line, and ellipsizes. A null title falls back to the generic unknown-text string. A null payee code renders as an empty string, so the reference still exists and anything linked to it keeps a valid anchor. The payee code has no line limit, which I leave as it is. The modifier goes on an empty Box that I emit first, so callers can place it as a constrained anchor. Whether each call site needs that still deserves a look. The doc comment should describe the second line accurately as the payee code.

Alongside this, other wallet code moves away from WalletUtils.getFormattedStatementMonth. WalletScreen passes formatDate instead, and WalletHeaderCard imports WalletUtils from the screens package and uses fromTimeStamp on the epoch millis. Once nothing refers to it, the month formatter and its imports go. A test should render the composable in a ConstraintLayout and check the fallback text for a null title, the empty payee line, and that the payee code sits below the title.